The add-city fragment does not line up with the rest of the app on how it reads its hidden strings. It calls `StringFog.decrypt`, while neighbouring classes such as the add-city view model and the push handler are moving to a single `StringFog.decode(data, key)` entry point. The string helper should have one name that every caller uses, so the project builds cleanly. The fragment's tag, native ad unit, permission request and event logging should behave as before.

Right now `MainAddCityFragment` reads its `TAG`, the unit argument for `PrisaviaNativeAd`, the tag and message passed to `PrisaviaLog.e` when a native ad fails to load, the string given to `permissionLauncher.launch`, and both event names in `onPermissionResult` through `StringFog.decrypt(data, key)`. The `StringFog` that the project is settling on offers only `decode(String data, String key)`, and it returns `data` unchanged. Other callers are being moved onto that name too: the view model's `decrypt` calls and the push handler's `ws_ˏ` calls. The fragment's `decrypt` calls are probably the reason it no longer resolves against the helper.

The fix is a plain rename at each call site. I keep the same two arguments in the same order. I could add a `decrypt` alias to `StringFog` instead, but that would leave two names for one operation, which is the inconsistency we want to remove. Since `decode` gives back its first argument, every value the fragment ends up with is exactly the data it passes in, so runtime behaviour should match what `decrypt` produced, assuming `decrypt` was also a pass-through. I still need to check that. The concatenation in `onLoadFailed`, where the decoded message is joined with `error`, stays as it is. `PrisaviaLog.e(String, String)` already exists in its new form, so that call needs no other change.

I also need to search the rest of the project for any remaining `decrypt` or `ws_ˏ` callers, including the helper classes that wrap `StringFog.decode`. A test should pin down that `StringFog.decode` returns its first argument unchanged, whatever the key. It should also check that the fragment compiles and that its permission and event paths still receive those values.